Several job tests each carry their own private copy of the same view-tree helpers, such as checking whether a screen shows a given text or finding the view that shows it. The copies drift apart and clutter the tests. These tests should share one common set of screen helpers so they read alike and stay consistent.

Right now ProjectMembersTest has its own private static shows(View, String). It walks the tree recursively and returns true when a TextView's text, converted to a string, equals the given text. VideoMembershipTest and ManageMyProfileTest each have an almost identical withText that returns the matching view. MyBankCardsTest has yet another shows that takes a ViewGroup and only looks at its children, plus its own text and row-scrolling helpers. Each copy is fine on its own, but the duplication means small differences slip in, like whether the root view itself is checked.

I'm moving these into one shared Screens class in the host test package, next to Host. Its shows delegates to find, and find checks the root as well as its descendants. The match stays exact, using contentEquals on the TextView text, so behaviour does not change for these callers. In ProjectMembersTest I drop the private method and its View, ViewGroup and TextView imports and static-import Screens.shows. The call on R.id.rv_content keeps working as it does now and should still find "李明". The existing assertions in each test are enough to pin this down: the member name still has to appear, and the dialog buttons still have to be found and clicked.